The click listeners route their bodies through a click aspect whose class and methods have meaningless names (a_2, d(), a()). That makes the click path hard to read and maintain. Call sites should use a clearly named aspect, its singleton accessor and its around-click advice. Behaviour must not change.

Today ShareClickListener.onClick builds a JoinPoint with Factory.makeJP. It fetches the aspect through a_2.d() and passes a ShareClickListener$AjcClosure1, linked with flag 69648, to a_2.a(). Any Throwable is rethrown through rethrow. Nothing in the names a_2, d or a says that this is the singleton accessor and the around advice for clicks. I plan to refer to the aspect as com.blankj.utilcode.aop.ClickAspect and to call aspectOf() and aroundClick(). Those are the conventional AspectJ names, so the woven call sites read for what they are.

This is purely a rename, so the closure, its argument array, the 69648 flags and the exception handling all stay as they are. The rename has to land in every listener that goes through this aspect at once. That means ChatActivity and the PersonalIntroductionActivity listener classes, plus the aspect class itself, or the build breaks. A test should pin down that a click still runs the listener's body exactly once through the advice.